On the income detail screen, the pull-to-refresh spinner can stay stuck after an error, re-login or exception, because it is only dismissed on the success path. Also, clearing the list before a reload leaves stale rows showing. The spinner should always stop, and the list should empty immediately.

Right now the response callback in loadIncomeDetails calls listView.onRefreshComplete() only inside the success branch, after the items are filled or the empty state is shown. When the code is 2 and autoLogin runs, when another error code arrives, or when an exception is caught and shown as a toast, nothing ends the refresh. The pull indicator then hangs. The fix is to move the call into a finally block on that try, so every exit path ends the refresh. I prefer this to copying the call into each branch, which would be easy to miss again the next time a branch is added.

Separately, both onPullDownToRefresh and the resume path call items.clear() without telling the adapter. The ListView keeps drawing old rows against an empty backing list until the new data arrives, and an adapter that is out of sync with its data can throw. So each clear needs an adapter.notifyDataSetChanged() right after it. A test should check that the refresh indicator stops for an error code, for the re-login code, and for a thrown exception, and that the list shows no rows right after a refresh starts.